The initialize-password request built by OpenConnection goes out as GET with a bearer token, because the POST path only triggers when the whole URL equals "initialize-password", and real URLs never do. Any URL ending with "initialize-password" should be sent as POST without the Authorization header.

Right now OpenConnection chooses the method with url.contentEquals("initialize-password"), and the same test decides whether the Authorization bearer header gets set. Callers pass full URLs that include a base address and path, so that comparison is never true. As a result every request, initialize-password included, goes out as GET with a token. The intent in the comment is plainly that initialize-password is a tokenless POST, so the match has to look at the end of the URL and not the whole string. I'll switch both checks to url.endsWith("initialize-password") so they stay in step.

An edge case: a URL with a query string or trailing slash after the segment would not match. I should check how callers build this URL. A test should cover three things: a full URL ending in initialize-password becomes POST with no Authorization header, any other URL stays GET with the bearer header, and a similar URL that doesn't end with the segment stays GET.